The sort list item binding has clutter: the bind method reads the provider into a local it never uses, and the click handler checks for a provider through a throwaway boolean and blank lines. I want it trimmed to plain, readable code, with bindings and clicks behaving exactly as before.

Right now the bind method copies mProvider into a local called provider next to item and position. As far as I can tell nothing in that method uses it, but I still need to confirm that before I drop it. The click handler creates providerJavaLangObjectNull as false, then sets it to provider != null, and only then branches. That is one condition spread over several lines. I will check provider != null directly, and I will still read mProvider into a local once, so the check and the dispatchEvent call see the same value. I am keeping position, because the bind method still uses it.

A null provider must still drop the click, and dispatchEvent must still get view, item and position. The sibling bindings (SortMyItem, ItemAmount, GroupMember) have the same pattern, so I will clean those the same way. A test should check that a click with no provider does nothing, that a click with a provider sends the right arguments, and that the bound text is unchanged.